The bond-state receiver hands bond changes to a separate callback type, not to the Flutter event sink that subscribes to bond state. Wanted: the receiver reports "bonded", "bonding" or "none" directly to the event stream listener, matching how the stream handler already delivers events.

Right now the bond-state constructor of SystemEventReceiver takes a BondStateCallback and stores it in extra. On a bond change it reads the BOND_STATE extra, maps it to "bonded", "bonding" or "none", and calls onBondStateChanged. The handler that registers it, kind 27 in MultiRoleHandler, gets an events object in its listen method. That handler is moving to EventChannel.StreamHandler, so onListen receives an EventChannel.EventSink and sends its initial state through success. Keeping BondStateCallback would need an adapter between the two. Taking EventSink directly is simpler and matches AdapterEventReceiver, which also takes the sink.

So I change the constructor parameter to EventSink, cast extra to EventSink, and call success with the mapped string. The BondStateCallback import goes away. Any other caller that passes a BondStateCallback still needs a look. A test should register with an address, broadcast BOND_STATE_CHANGED, and check that success receives the mapped string. Any state other than bonded or bonding should map to "none".